In ChildListDialogNew, the code that loads a person's partners and children from db.getpartnerList_WihtChild casts each list pulled from the returned map to ArrayList<Object>, even though the map is already typed. These casts are redundant and clutter the code. They should go, with behavior unchanged.

The method gets a HashMap<String, ArrayList<Object>> from db.getpartnerList_WihtChild(personId). It then pulls out the "title", "id", "partner_id" and "name" entries and casts each one to ArrayList<Object>. The map's value type is already ArrayList<Object>, so get() returns exactly that type. The casts do nothing at runtime and only add noise, and they probably also produce redundant-cast warnings. Dropping them leaves every local variable with the same declared type. The null check on data, the later null check on title, and the comment about the lists having equal length all stay as they are.

I keep the local variables rather than inlining the get() calls, because the later code uses them by name and the comment refers to them. A missing key still yields null exactly as before. Nothing else needs to change, since this is a pure cleanup. The only thing to confirm is that the code still compiles and that the partner/child table fills the same way as before.